The example app shows push events reaching the event server, but it never shows a push actually arriving from the cloud messaging service and being displayed to the user. Someone reading it cannot see the receive-and-show path working, including a notification with a picture. The walkthrough should deliver a push with a title, body and image and then print what was displayed, so readers can confirm that a rich notification really appears.

The example currently ends after printing each event the stub server received, in the form "push: event server received group:event_name param". Nothing exercises the inbound side. To show it end to end, I register the push broadcast receiver for the FCM receive action as not exported, install the push-notify stub endpoints on the server, and serve a picture so the alert's img URL resolves locally. I also turn push on through sdkManager. The messaging service drops any message when SelveDexFacade.sdkManager is null and only logs a warning, so delivery has to happen after init. Where it sits, at the end of the existing walkthrough, that should hold. I start the service through Robolectric and hand it a RemoteMessage whose "abx:gf:fcm" data carries notification_id 11 and the alert.

The picture download probably runs off the main thread, so the notification does not exist right after onMessageReceived returns. The example already has a waitFor helper that idles the main looper until a condition holds or ten seconds pass, and I reuse it rather than reach into the notifier executor as the unit test does. The test drops its own copy of waitFor and drains the notifier instead. Once notification 11 is present, I print its title and text and whether EXTRA_PICTURE is set. That last check is what proves the image was fetched and attached, not just that some notification was posted.